When `list` is called with different message types or a different `useStorage` value, the call reuses a pending request started by an earlier, different call. It then gets the wrong messages back. Only calls that are truly identical should share a pending request.

Right now `list` in `InAppMessageServiceImpl` builds its request tag from "messages_" plus `requestBundle.toUrlQueryString()`, and that query string comes only from the current version. A later block hands back any request already registered under that tag instead of starting another API call. So a call for one set of `types`, or one that skips storage, can get the in-flight promise of a call with other parameters. Its caller then receives a list filtered for someone else. The fix is to make the tag carry every input that shapes the result.

I'm keeping the dedup mechanism and only widening the key. I append `types.joinToString(",")` and `useStorage`, each after an underscore. Type order matters in the key, so the same types in a different order won't share a request. That is a missed dedup, not a wrong result, so I accept it. An empty `types` gives an empty segment, which is still distinct. A test should show that two concurrent calls with different types or `useStorage` start separate requests, and that identical calls still share one.